Tests that simulate a fresh app process sometimes interfere with each other. A background thread from the previous test can still be running app code while the singletons and the default EventBus are being reset. It then ends up posting on a bus of its own, so the next test sees stray events or misses events. Each simulated new process should start clean.

Right now NewProcessShadow nulls the `instance` fields of DatabaseUtil, AuthSession, SessionService, ForegroundTracker and AppPreferences. It then nulls EventBus's `defaultInstance` and clears the session flag. It does all of this without regard to threads the last test left behind. If such a thread is still inside app code, it keeps going across the reset. When it next reaches the bus, it posts on a different one from the bus the new test registers on. That is a race, so the failures are intermittent.

Before clearing `defaultInstance`, I want to wait for those threads. I take a snapshot from Thread.getAllStackTraces() and skip the current thread. I consider only threads that are RUNNABLE and whose stack trace mentions "com.sytaria.". Idle or parked threads, and threads that are not running app code, are not waited on. Each join is capped at 1000 ms, so a stuck thread delays a test instead of hanging it. The method probably already declares checked exceptions for the reflection, but I still need to confirm that InterruptedException is covered. Interrupting the threads, or making every app executor shut itself down, would reach much further into app code than a test-only wait. The deciding test is simply that suites which previously flaked pass repeatedly.